When an indexed cache file is loaded non-lazily and one of its entries already has a key in the cache, loading stops early and every later entry in the stream is silently dropped. Slots whose key is present but whose value is null also count as real hits. Loading should skip only the duplicate and keep reading, and empty slots should count as misses.

In the loading loop, an entry with recSize of zero and a nonzero recOff that is not lazy is checked with contains(key). If that is true, the method returns, and the old comment itself admits that the entries still left in dis are never read. One duplicate therefore drops every entry after it. I want the same check to skip just that entry and move on to the next one. I'll use continue rather than break or some other restructuring, since it mirrors the recOff==0 case just above. I'll also update the comment to say what the code now does.

The second issue is that contains, get and the Bitmapper lookup all match on shortKeys[i]==(short)key alone. A slot that has a key but a null value is reported as present. That could make the duplicate check skip an entry that was never actually filled. All three lookups should also require values[i]!=null so they agree with each other. A test should load a stream where a duplicate sits before other entries and assert that those later entries end up in the cache. It should also check that a key whose slot holds null gives false from contains and null from get.